The hand-written view binding classes look up child views through ids taken from a nested ResourceIds class under the app's R. Every other part of the project uses the standard R.id constants. This affects SerialShowcaseItem and several sibling bindings, including GoalItem, CommentItem and NumberFragment. Having two sources for the same ids is confusing, and it ties the bindings to a nonstandard holder. I want every binding to resolve its children through the normal R.id ids. Each binding should keep its current lookup order and its current missing-view reporting.

Right now SerialShowcaseItem's bind method walks six children in field order: image_card, included_challenge_count_text, item_description, item_image, item_state_badge and item_title. Each id is assigned from ResourceIds before the lookup. If a child is missing, the code breaks out of the missingId block so that the id can be reported. The class already imports com.norvolio.wannawell.R, so R.id is reachable. The separate import of R.ResourceIds is the only reason that nested holder is used here.

The fix is to point each id assignment at R.id and drop the ResourceIds import. The lookups, the casts and the order stay as they are. I'm not going to rework the labeled-block pattern or the exception path. The comments about earliest-missing-child reporting and about the BadgeCardView ClassCastException still hold, because only the source of the integer changes. The same edit goes into the sibling bindings: AbandonAnswersItemBinding, FilterRecipeItem, NumberPickerLayout, EditWeightActivity2, GoalItem, NumberFragment, CommentItem, ProfileToolbarBinding and others. Some of them don't import R yet, so there the ResourceIds import becomes an import of R.

One edge case is that frame_rv names different view classes in EditWeightActivity2 and NumberFragment. After the change both still resolve to the same single R.id.frame_rv, and that is fine because each lookup is scoped to its own root. Whether ResourceIds can be deleted outright still needs a look for any remaining references. A test should bind each layout and check the fields. It should also remove one child and assert that the exception names the first missing id in field order.